The "may like" list adapter in the item detail screen computes values it never uses: like count, price and item id are read for every row and then discarded. It also carries a redundant cast on the inflated view. These add noise and lint warnings. The adapter should read only what it displays, with no change in behaviour.

In getView of the may-like adapter, each row pulls the item map and then derives like_num through NullUtils.doubleStrToIntStr, price through StringUtils.nullStrToEmpty, and id through doubleStrToIntStr again. As far as I can tell, none of these locals is read later in the method. I still need to check the rest of getView before deleting them. Only img_url and the image view look to be used. The helpers appear to be plain conversions with no side effects, so removing the calls shouldn't change anything. The `(View)` cast on LayoutInflater.inflate is redundant because inflate already returns a View.

I'm keeping this narrow: drop the dead locals and the cast, and leave the ViewHolder and image-loading logic alone. The same kind of cleanup is going into the search-result and list fragments, where a discarded doubleStrToIntStr call and topic-named variables get tidied up. A test should confirm that rows still inflate item_maylike_lv_item and load the image URL, including when img is null.